In the filter list, downloading an item has three problems. It gets marked as selected even when the downloaded file could not be moved into place. A cancelled download stays recorded as in progress. Tapping an item passes the previously selected position to the listener instead of the tapped one. The selection state and the download state should match what actually happened.

In the download callback, `Finished` sets `selectedPosition` right away and removes the position from `downloadingPositions`. It then calls `renameTo` from the temp path to `faceInfo.getPath()` and ignores the boolean that comes back. It always posts `DOWNLOAD_RELEASE`. If the rename fails, the item becomes selected and is treated as released, but the file the item is expected to report as existing is not there. `Canceled` only posts `DOWNLOAD_STOP`. It never takes the position out of `downloadingPositions`, so a cancelled item probably keeps looking like it is downloading.

My fix is to branch on the result of `renameTo`. On success it sets the selection and sends `DOWNLOAD_RELEASE`. On failure it sends `DOWNLOAD_STOP` and leaves the selection alone. The removal from `downloadingPositions` stays unconditional, so a failure does not leave the item stuck. `Canceled` gets the same `(Integer)` cast removal, which picks the remove-by-value overload rather than remove-by-index. In `onClick`, I assign `selectedPosition` before calling `applySelection`, so the listener gets the tapped absolute position and not the old one. I still need to check whether the listener relied on the old argument meaning "previous selection". Tests should cover these cases: a failed rename posts a stop and does not change the selection, a cancel clears the downloading entry, and a tap passes `toAbsolutePosition(position)`.